Column layouts in several composables store the result of the column measure-policy helper in a local declared as the project's own `MeasurePolicyResult` wrapper. They should use Compose's standard `MeasurePolicy` type instead, so the code reads like ordinary Compose and does not rely on that wrapper.

In `PersonalityQuestionSection2`, the column branch calls `MeasurePolicies.columnPolicy(Arrangements.top, AlignmentCompanion.start, composerImpl, 0)` and keeps the result as a `MeasurePolicyResult`. Other composables use the same pattern with `columnPolicy` or `columnMeasurePolicy`. This includes `WishHistoryScreenKt`, `EditProfileScreens`, `RegisterWelcomeScreen`, `VideoUploadComponents` and the match dialog. I want all of these locals typed as `androidx.compose.ui.layout.MeasurePolicy`, which is the real type Compose layouts consume.

Here I only change the local's declared type and add the `MeasurePolicy` import. The call itself and the key-hash, composition-locals and modifier steps stay the same. I am not adding a cast at each call site. That would leave the wrapper in place, so the helper's declared return type has to be able to assign to `MeasurePolicy`. That needs a look in `MeasurePolicies`. Where a file imports `unnamed.MeasurePolicyResult` explicitly, that import should go. A compile and a layout check that the column's children still measure and place the same way would confirm nothing shifted.